The widget code has naming that makes it harder to read than it should be. In the remote views factory, the field holding the widget id is spelled `apWidgetId` instead of the usual `appWidgetId`. The constructor's parameter is called `mContext`, the same name as the field, which reads as though it were a member. Similar clutter sits elsewhere: vague or misleading local names, unused locals, and needlessly qualified constants. Names should match Android conventions and say what they hold, with no change in behavior.

Today `StackRemoteViewsFactory` stores the widget id from `AppWidgetManager.EXTRA_APPWIDGET_ID` in a field named `apWidgetId`. It reads that field back when it sends the "on_success_action" broadcast to either `FlipperWallpapersWidget` or `StackWallpapersWidget`, depending on `senderInfo`. The constructor takes a parameter called `mContext` and assigns it to the field of the same name through `this.mContext`. It works, but the m-prefix on a parameter falsely suggests a member, and the shadowing invites a slip where a later edit drops `this.`.

I'm renaming the field to `appWidgetId`, matching the extra's constant and the parameter name the widget providers already use. The constructor parameter becomes `context`, so the field assignment no longer depends on `this` to disambiguate. Every use of the field sits in this class, so the rename stays local. The broadcast still puts the same key, "wallpapers.widget.EXTRA_ITEM", with the same value. The default of 101 for "sender_information" is untouched.

The same cleanup goes through the related files. In the flipper widget, `touchIntent` becomes `upVoteIntent` and `downVoteIntent`. In `ApplyUtils`, the unused `myContext` locals are dropped while the `createPackageContext` calls are kept, because their exception is what sets the result. `getRestApi`'s `val` becomes `name`, along with its doc comment. `INPUT_METHOD_SERVICE` loses its redundant qualifier. None of this should change behavior, so the existing tests should simply keep passing. If there is a test for the success broadcast, it should still check that the extra carries the id from the creating intent.